The method in GameNotification that builds and posts a push notification is hard to read. Its local variables for the notification manager, the compat builder, the channel and the large-icon bitmap all carry an unexplained "nxt" prefix, so a reader has to stop and wonder whether that prefix means something. I want these locals to have plain, descriptive names that match what they hold. Nothing about how notifications are built, channelled or posted should change. This is a readability cleanup only, so that the next person working on notification behaviour can follow the method easily.

The method gets the NotificationManager from the context. On API 26 and up it creates a NotificationCompat.Builder with CHANNEL_ID and registers a NotificationChannel with vibration enabled. On older devices it uses the builder constructor without a channel. It then decodes R.mipmap.ic_launcher as the large icon and sets the small icon, lights, ticker, title, text and auto-cancel. Inside a nested try it attaches the pending intent, builds the notification, adjusts the defaults and posts the notification under notiId. Four locals in this flow are named with a "nxt" prefix: nxtNotifyMgr, nxtCompatBuilder, nxtChannel and nxtIcon. What the prefix stands for is unclear. It adds noise to every line and hides the fact that these are just the manager, the builder, the channel and the icon.

I plan to rename the four locals to notifyMgr, builder, channel and icon, and leave everything else alone. That covers each place they are used, including the later uses inside the inner try: the setContentIntent call, the build call and the notify call. I will not reshape the method, for example by pulling channel creation into a helper or declaring channel inside the version branch where it is used. That would be a reasonable follow-up, but it mixes a structural change into what should be a change reviewers can check at a glance. For the same reason I leave the two-level try/catch untouched, along with its explanatory comments, the logging calls, and the handling of notification.defaults. The comments about channel re-creation and notiId reuse still describe the code correctly after the rename, so they stay as they are.

The main risk in a rename like this is shadowing or collision. The names I am choosing are common, so I need to check that the method's parameters and the local intent do not already use them. I also need to check whether the class has fields called builder, channel, icon or notifyMgr. If it does, a local with the same name would silently shadow the field. The code would still compile, but it would confuse the next reader. "notification" is already taken by the built Notification object inside the inner try, which is why the manager becomes notifyMgr rather than something closer to that word.

Nothing outside this method should need to change, because these are locals with no external visibility. The other uses inside the class are in this same method body. Java would not compile if I missed any of them, so the compiler catches an incomplete rename.

Since behaviour is meant to be identical, a test should pin down what the method does today, not anything new. On API 26 and above, a channel with CHANNEL_ID, CHANNEL_NAME and vibration enabled is created. The notification posted under notiId carries the given title and message, has auto-cancel set and has a content intent. A second call with the same notiId replaces the first notification rather than adding another.